The Realm model classes, InsightList among them, are still written against an old JSON annotation and an old proxy-initialisation hook. The project now parses with Gson and targets a Realm version whose proxies set up their context differently. The models need to match both, so that JSON keys still map to the right fields and each object's proxy is set up before its accessors run.

InsightList maps its leader, text and order fields with @JsonField and imports that annotation. Both the no-argument constructor and the Parcel constructor call initRealmProxy when the instance is a RealmObjectProxy. The Parcel constructor has to do this before its realmSet$ calls, because a proxy subclass may override them. The serializer is moving to Gson, so the field mapping has to become @SerializedName with the same key strings. The proxy hook becomes realm$injectObjectContext. I keep the Parcel read order as it is: two strings, then one int, matching writeToParcel.

This is not a one-file job. QuestionAnswer, GeoLocation, PendingConnectionsResponse, LKM and JwtToken get the same annotation swap. Every model constructor, including PersonalizedStrengths, References and LkmContent, gets the new hook. JwtToken's interface becomes JwtTokenRealmProxyInterface, and the RealmList setters probably need their type parameters. A test should parse sample JSON and check each key lands in its field. It should also round-trip an InsightList through a Parcel and check that leader, text and order survive.